Across the app, Android version checks compare against bare API numbers such as 26, 23, 24 and 21, and a system-app check tests a raw flag bit. Readers have to remember what each number means, and lint and IDE tooling can't relate them to platform releases. These checks should read as named Android versions and flags, with no change in behaviour.

In the VPN service, onStartCommand compares Build.VERSION.SDK_INT against 26 in two places. One guards stopForeground when the service is deactivated, and the other guards startForeground with the selected DNS name. The builder setup compares against 21 before calling setBlocking(true). These literals stand for Oreo and Lollipop. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so each comparison, including the >= bound, behaves exactly as it does now. I'm not wrapping the checks in a helper method, because inline SDK_INT comparisons against VERSION_CODES are what lint recognises for API guarding. Keeping them inline keeps the check next to the call it protects.

The same cleanup has to reach the other places that use literals. SplashActivity, MainActivity and DnsProvider compare against 23 and 24. The screen-event, app-launch and booster services use 26, as does the VPN starter in Daedalus. The @TargetApi(26) annotations on the notification builder and two receivers need it too, and those receivers need an android.os.Build import. isSystemApp should use ApplicationInfo.FLAG_SYSTEM instead of the bit 1, which also lets the explanatory comment go. There is no new behaviour to test, so the useful check is that the app compiles and lint reports no new API-level warnings.